Page layout responses are delivered to their callback even after it is no longer active, so a late response or failure can update or show an error on a screen the user has left. Page layout loads should ignore stale results the same way document loads do.

In PageLayoutLoader, the ApiCallback for a page layout request forwards straight to callback.onPageLayoutLoaded on success. On failure it calls callback.showError and then logs. The existing comment even says that, unlike document loads, isActive is not checked, which pushes the burden onto every callback to cope with late responses. That is the inconsistency to fix. The callback already exposes isActive, so the simplest move is to check it at the top of both onResponse and onFailure and return early when it is false. Then both loaders behave alike, and implementers of the callback no longer each need their own guard.

A dropped failure also skips the Log.e call. That seems acceptable, since the error belongs to an abandoned screen. The comment should be reworded to describe the new behaviour. Callbacks that may have defensive late-response handling still need a look. Tests should pin down that onPageLayoutLoaded and showError are not called when isActive returns false, and are called when it returns true.